When WeChat isn't installed, tapping a WeChat share option in the share bottom dialog shows the "not installed" toast, but the dialog still closes and still tries to share. Tapping should instead only show the toast, keep the dialog open and share nothing.

Right now, each WeChat share click handler in ShareBottomDialog does three things. It skips fast double clicks via GlobalUtil.isFastDoubleClick. It checks GlobalUtil.isWechatInstalled and shows the your_device_does_not_install_wechat toast when that returns false. Then it falls through anyway to dismissAllowingStateLoss and the share call. The comment above the first check even says it only warns. So a user without WeChat sees the dialog vanish and a share attempt that can't work.

The fix is to return from the click listener right after the toast, the same way the double-click guard already returns. I could wrap the dismiss-and-share part in an else block, but an early return fits the existing guard style. Two handlers carry this check, and both need the return. The outdated comment should be updated too. A test should pin down that with WeChat missing, the toast appears, the dialog stays open and no share is triggered. With WeChat present, the dialog should dismiss and share as before.